The traffic route detail page misbehaves when it opens by a subscription id, as a push notification does, before the detail and routes have loaded. Selecting the speed-first or distance-first tab before routes arrive should do nothing, and so should tapping delete while the subscription is unknown. Routes the app keeps, such as the home commute tied to the home and company addresses, must not offer deletion. If the route search service fails to start, the tabs and buttons should still work. The map view should also follow the page's resume, pause and destroy lifecycle.

Right now `onCreate` wraps all of `initViews` in one catch for `AMapException`. If `new RouteSearch(this)` throws, everything after it is skipped: `initTabViews`, the tab layout lookup and the button listeners. The page goes on to `loadSubscriberDetail` with no working tabs. The delete handler calls `subscriberItem.getIsCanDelete().intValue()`, throws the result away and always calls `showDeleteConfirm()`. So a route marked as not deletable still gets the dialog. When the page was opened by id and `subscriberItem` is still null, that call probably crashes. The tab-selection code for index 1 and 2 builds an overlay from `routeLines`, which is probably empty or short until the search result arrives.

I'll catch the failure around the `RouteSearch` constructor inside `initViews`, so only that object is missing and the rest of setup still runs. The outer catch in `onCreate` can stay, but its comment has to describe the new behaviour. For delete, I'll break out unless `subscriberItem` is non-null and `getIsCanDelete()` is 0. That treats 0 as the only deletable value, which is how I read the field; the home commute comes in with 1. For the tabs, speed-first returns early when `routeLines.size() < 2` and distance-first when it is below 3. Those bounds match the indices those branches read, so the map is left untouched rather than cleared.

The map view is not told about lifecycle events today. I'll forward `onResume` and `onPause` to `mapView` and add an `onDestroy` that destroys `routePlanSearch` and the map view before calling super. I still need to check where `routePlanSearch` is assigned and whether it can be null when destroy runs. For example, initialization might be cut short before it is set.

A test should open the page by id, using the "id" extra with no `SubscriberItem`. It should select tabs 1 and 2, click delete, and assert that no dialog is shown and nothing crashes. That also shows the tabs exist even when route search setup is unreliable. A second case passes a `SubscriberItem` with `isCanDelete` set to 1, clicks delete, and checks again that no dialog appears.